Layouts across the app each pick their own names for spacing and text styling, such as standard padding, primary text, single line, and hint text color, even where they mean the same thing. This layout should use the shared size scale and typography names the other layouts are moving to. Its waypoint list, text field and hint should keep looking the same as the rest of the app, so that spacing and type can be tuned in one place.

In FuseboxLayout the waypoint list's vertical padding comes from Dimensions.standardPadding(). The text field is styled with Typography.primaryTextStyle() and Typography.singleLine(), and its hint color is set through LayoutFactory.hintTextColor. Related layouts are being moved off ad-hoc helpers like verticalPadding, horizontalPadding, defaultPadding and labelPadding. They now use a small size scale (tinySize, mediumSize) and named text styles (body1Style, singleLineEllipsisStyle). So I map standardPadding to mediumSize, which is the same substitution TrafficHubLauncherLayout makes for its icon. I map the text style to body1Style with singleLineEllipsisStyle, and the hint color setter to textColorHint.

I keep the existing DimensionSpec cast on the padding, on the assumption that mediumSize returns something compatible. The transparent background, gravity 16, text color, paddingStart and the RTL-dependent textAlignment all stay as they are. I still need to check that mediumSize matches the old standardPadding value and that singleLineEllipsisStyle only adds end truncation to single-line behaviour. If either differs, the field's look or long waypoint names will change. A layout test should pin down the list's vertical padding, that the text field is single line with an ellipsis, and that the hint color is still qu_white_alpha_54.